Several ad adapters derive the ad network platform name for reporting and click tracking by calling helpers called `resolveLanguageCode` or `fromAppBackName`. These names say nothing about the job, and the callers do not all use the same helper. One clearly named, shared way to resolve the network name is wanted, so that platform reporting is consistent and readable.

In this interstitial adapter, the show and click handlers both compute `platform` with `DeviceUtils.resolveLanguageCode(showEcpm.getAdNetworkPlatformName(), showEcpm.getCustomAdNetworkPlatformName())`. That value then feeds `reportBuilder.platform(...)`, `resolveSessionId`, and `AdTracker.trackClick`. The splash, coin, banner, and GroMore interstitial paths call the same helper. The GroMore native adapter calls `fromAppBackName` instead. The helper's name suggests locale handling, not choosing between the built-in and custom network name. That makes the callers misleading, and it hides whether the native path produces the same result. I plan to point every call site at a single `DeviceUtils.adNetworkName` helper. Renaming in place is the alternative, but it would still leave two divergent helpers behind.

The argument order and the surrounding null and empty checks stay the same, so call-site behaviour only changes if the new helper's logic differs. Probably it should prefer the custom name when present and otherwise fall back to the platform name, but I still need to check that against the old helpers. Any remaining callers of the old names elsewhere also need updating. A test should pin down the output for null, empty, and custom-versus-built-in inputs.